When automatic Google Drive backup is switched on, the day-of-backup marker file under the app's external directory (.CpSeg/DiaGBup) often never gets written, and the chosen backup mode isn't kept in memory. Backups should record today's date reliably and honour the selected mode immediately.

The code that records the backup day builds a File at externalDir + "/.CpSeg/DiaGBup" and calls createNewFile() when it is not already a file. On a fresh install the .CpSeg directory probably doesn't exist yet, so createNewFile fails. The IOException it throws then skips the write, and the date is silently never stored. The fix is to create the parent directories just before createNewFile. I'd rather do that than drop the recheck, because the recheck is still the right guard if creation fails for some other reason. Separately, the action == 2 branch stores the chosen mode into userConfig but never sets the autoBackupMode field. Any later in-process check reads a stale value until restart. So I assign autoBackupMode = mode there too.

A test should toggle SwBt_Backup, wait for the Drive list to load, and assert that BackupApp is "1". It should also assert that .CpSeg/DiaGBup contains today's Calendar.DATE, since that file won't exist beforehand in a clean test environment.